The draft list row no longer builds against the current shared composables. The slide-up animation helper and the draft item composable have changed their signatures and parameter names, so this row content class fails to compile. Please bring it back in line, keeping the staggered slide-up, the remembered click actions and the dismiss behaviour for each row exactly as they work today.

DraftItemContent implements a composable extension function type, `LazyItemScope.(Int) -> Unit`, and overrides invoke. For each index it calls `rememberSlideUpProgress` as an extension on `uiState.animState`, passing `duration` and `delay`. It then hands the row composable `thumbnailUrl`, `onSelect` and `onDelete`, each action wrapped in `remember` with its keys. The helper is now a plain function that takes the anim state as `animState` and names its offset `delayMillis`. The row composable now expects `thumbnail`, `onViewDetailsClicked` and `onDeleteBtnClicked`. Those renames alone break the build.

I'm making the supertype the plain function type `(LazyItemScope, Int) -> Unit` instead of the receiver form. This matches the invoke override that already takes the scope as a parameter. The related ReactionListItemContent drops its function-type supertype for an `operator fun invoke`. I keep a function type here, so call sites that pass this class as item content probably still compile, but that needs a check. The delay stays `index * itemAnimDuration / 2L`, so rows keep their 0/150/300 stagger, and the `remember` keys stay the same. A test should confirm that the row stagger holds and that the select and delete actions still reach `isDismissed` and `onDeleteBtnClicked`.